In FocusFragment.initImage, the local variable that holds the looked-up drawable resource name is called `s`, which tells a reader nothing. The code should name it for what it holds, keeping behaviour exactly as it is, so the image lookup reads clearly at a glance.

initImage looks up `name` in Constant.imageMap and gets back a string that is a drawable resource name. That string is then passed to getIdentifier with the "drawable" type and the activity's package name. If the lookup returns null, proImg falls back to R.drawable.logo_njy. The one-letter `s` hides that the value is a resource name, not a label or a path. Renaming it to `drawableName` makes the getIdentifier call read on its own. This fits the other naming cleanups going on in nearby fragments, such as `parse` becoming `json` and `mData` becoming `gq`.

This is a rename of a local variable only. The null check, the getIdentifier arguments and the fallback branch all stay as they are, and no callers are affected. One thing I'm leaving alone: a mapped name that has no matching drawable makes getIdentifier return 0. A test is hardly needed, but if there is one it should confirm that a mapped name still sets the resolved resource and an unmapped name still shows the logo.